The finance income/expense list only ever shows whatever the first request returns. There is no way to pull down to reload it, and no way to fetch older records. Users with long histories need both, so the screen should support pull-to-refresh and loading the next page.

Today the contract's getFinance takes (mPage, pageSize, type, isLoadMore), and success hands the flag back. FinanceListActivity passes it straight into mAdapter.update, which treats the second argument as "replace". So a flag named isLoadMore is really carrying "refresh", and the doc comment describes it the wrong way round. Before I add paging on top of this, I'm renaming the flag to refresh in both getFinance and success and fixing the comment. I'm also reordering the parameters to (type, page, size, refresh). Because the first three are all ints, the compiler won't catch a swapped argument, so the presenter implementation and every existing caller need a careful look.

In the activity, pull-down requests page 1 with refresh=true. The footer requests mPage + 1 only while mHasMore is set. mPage moves only in success. mHasMore is true when the returned list size equals PAGE_SIZE, so a final page that is exactly full costs one extra empty request.

A test should check three things. A refresh resets mPage to 1 and replaces the data. A load-more appends and increments the page. A short page switches the footer to NONE and stops the refresh spinner.